The month-change handling in the calendar dispatch lambda calls unclear one-letter methods on the month values: `a` for comparing months, `e` and `i` for shifting them by six. That makes the direction check and the loaded-range logic hard to read and verify. It should use readable, self-describing month operations.

When the visible month changes, this branch decides whether the move is toward the future by checking `newMonth.a(currentMonth) > 0`. It then resets `startMonth` and `endMonth` to six months either side of `current` via `current.e(6L)` and `current.i(6L)`. The comments say what these calls should mean: a comparison, plus minus-six and plus-six month shifts. Only the names are opaque. I am replacing them with `compareTo`, `minusMonths` and `plusMonths`, so the code reads as its comments describe. I am not inventing helpers, because the month type already exposes these operations. A related file makes the same kind of move, reading `currentItem` and `isChecked` instead of single-letter fields.

Behaviour should stay identical. The `> 0` test is unchanged, and equal months are still excluded by the earlier inequality check. I still need to confirm that `e` really subtracts and `i` really adds. If they are swapped, the range inverts. A test should pin this down. For a given current month, `startMonth` should be six months earlier and `endMonth` six months later. "Month Changed" should report future only for a later month.